The Baby4 connect screens still launch the Wi-Fi configuration screen through the project's own `router.RouteNavigator`, while the rest of the app routes with ARouter. Both the reset and guide flows should reach "/app/ConfigWifiNewActivity" through ARouter with the same extras.

In Baby4ConnectResetActivity, when `restWifi` is true the code calls `RouteNavigator.getInstance().build("/app/ConfigWifiNewActivity")` and chains `withString("smallImg", imageName)`, `withBoolean("isRestWifi", true)` and `withString("FLAG_AROUT", "BABY4_TENCENT")`. Baby4ConnectGuideActivity does the same kind of navigation with a Bundle passed through `with(bundle)`. The need is to move these calls onto ARouter. `RouteNavigator` probably mirrors ARouter's builder API, so the smallest and safest change is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. I leave the builder chain and the extras exactly as they are. I prefer this to writing an adapter or keeping `RouteNavigator` as a wrapper.

The target activity still needs a check: it should be registered under the same path with ARouter's `@Route` annotation, and the ARouter annotation processor has to run in the module that holds it. Otherwise `navigation()` will quietly find nothing. I also need to find any other callers of `RouteNavigator` that are moving at the same time. A test should confirm that the reset flow opens ConfigWifiNewActivity with `isRestWifi` set to true, `smallImg` equal to the image name, and `FLAG_AROUT` equal to "BABY4_TENCENT". The guide flow should deliver its bundle values unchanged.